Composable and callback lambdas across the app finish by returning an unclear placeholder object, bh.c0_2.a, as their "no result" value. That makes the code hard to read and mismatches the standard Kotlin convention. They should return the standard Kotlin unit value instead.

In ActionLambda2, both branches of the switch call a composable. Index 0 calls AuthScreens.SubtitleText and any other index calls AppUtils.ProfilePhotoPreview. Both branches then return bh.c0_2.a. Many other lambda classes implementing qh.e_2, qh.a_2, qh.f_2 and qh.g_2 end the same way. The value means "no result", but a reader cannot tell that from the name. I will replace each of these returns with Unit.INSTANCE and import kotlin.Unit in every file that needs it. Where a file imports bh.c0_2 directly, I drop that import.

The calls themselves and the arguments passed to them stay exactly as they are. I am not adding a shared helper or constant, because that would only move the unclear name somewhere else. Some class comments still mention bh.c0_2.a, such as the one on SectionNavigator, so I need to update them. I should also search the project for any remaining uses of bh.c0_2.a. Any caller that compares the returned value to bh.c0_2.a needs checking, since that comparison probably no longer holds. A test should check that each lambda returns Unit.INSTANCE and still calls the right composable or callback for each index.